The password reset screen, like several other sign-up, PIN, password and recharge screens, still casts every findViewById result to Button, TextView, EditText or ImageView. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that actually matter and makes view lookup inconsistent from one screen to the next. I'd like the redundant casts gone from these view lookups, with no change at all to how the screens look or behave.

Right now onInitialize in FragmentSTCResetPassword3 looks up its views with explicit casts: (Button) for btnContinue, (TextView) for the strength, confirm and password error labels, (EditText) for the two inputs, and (ImageView) for the rule icons and the show-password toggle. Other lines in the same method, such as llMeterWeak or txtHintConfirm, already assign the result with no cast. That means findViewById already returns a generic type inferred from the assignment target, probably because the project builds against an SDK or support library where it is declared with a type parameter bounded by View. The casts are leftovers from before that.

I drop the casts where the target field's declared type is enough for the compiler to infer the view type. I don't use local variables or a helper lookup method. That would add indirection for no gain when plain inference already works, and the uncast lines in the same method show it is the established style. The same cleanup belongs in the sibling fragments, including FragmentSTCBasePassword, the create-account and forgot-password steps, FragmentSTCBasePin and FragmentRechargeMyPrepaid, so all of them read the same way. The ivRule2 through ivRule4 lookups here still carry their casts for now. They are harmless and can be tidied the same way.

The one edge case is a findViewById result used directly as an argument or receiver with no typed target. There, inference gives View, so a cast would still be needed. Every site I touch assigns to a typed field, so that case does not come up. The failure mode is unchanged: a wrong id or a mismatched layout type still throws ClassCastException at runtime, exactly as the explicit cast did. Verification is that the build compiles cleanly with fewer redundant-cast warnings. Existing UI flows for reset password, sign-up and recharge should still find and wire every view.